The Robolectric screen tests create activities and never destroy them, so each activity and whatever it started stays alive after its test ends. That state can carry into later tests in the same run. Every activity a test opens should be torn down when that test finishes.

Right now the detail-page test's open helper calls Robolectric.buildActivity(...).setup().get(), and the class has only a @Before that grabs the application. Nothing ever moves the controller past resume, so the activity is never paused, stopped or destroyed. Anything it starts, such as pending requests against the stub server or handlers and timers, probably keeps running into later tests. Closing each controller by hand would mean every test holding its controller. That is awkward because open() returns the activity and other tests call it too. The same pattern repeats across many test classes.

So I'll route creation through the shared Screens helper, as Screens.build(cls, intent). Screens can remember every controller it hands out, and Screens.close() in an @After can destroy them all. Once that is done, the Robolectric import goes away. Screens still needs a look to confirm it clears its list after closing. A test should also check that a second test starts clean.